The stats-summary player details binding no longer matches its base row binding. It still refers to its four included stat boxes and its model setter by older names, while the base class now exposes the boxes as away, home, subTitle and title and the summary setter as setModel. As a result the binding does not line up with the contract it extends, and the included boxes cannot be registered, invalidated or bound through it. The binding should use the base class's names so that it builds and keeps filling statBoxes entries 0 through 3 into the four boxes in the same order.

Right now this binding extends PlayerRowBinding2 and wires four copies of player_details_stats_summary_box, held in bindings[2] through bindings[5], plus an image at bindings[1] and the root ConstraintLayout. Everywhere it touches those boxes it uses firstPlayer, secondPlayer, thirdPlayer and fourthPlayer. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel calls in executeBindings and the trailing executeBindingsOn calls. It also overrides setPlayerInfo for the StatsSummary model and routes variable id 5 to it from setVariable.

The problem is the naming contract with the base class. The base now names those included bindings away, home, subTitle and title, and its abstract setter for the summary is setModel. So every reference here points at members that no longer exist, and the @Override on setPlayerInfo no longer overrides anything. The sibling bindings for the onboarding feed, the game details summary and the tickets screen are being brought in line with their renamed bases in the same way. That tells me the base classes are the reference here and this file has to follow them. Renaming the base members back would fight every other subclass and whatever else consumes those names.

The renaming has to keep the current positional meaning. firstPlayer becomes away, secondPlayer becomes home, thirdPlayer becomes subTitle and fourthPlayer becomes title. That keeps the order in which the boxes are registered, invalidated, checked for pending work, given the lifecycle owner and executed. I also check the dirty masks against the flag mapping. The away box is guarded by 0x700, which includes 0x100, the bit for statBoxes.get(0). home has 0x680, which includes 0x80 for get(1). subTitle has 0x610, which includes 0x10 for get(2). title has 0x640, which includes 0x40 for get(3). Every mask also carries 0x200, the whole-summary registration in slot 9, and 0x400, the full-rebind flag that invalidateAll sets. So the class doc and the include comment can say "away through title show statBoxes entries 0 through 3" honestly. I only rename the comment entries for flags 1, 2, 3 and 5, which stand for the boxes themselves. I leave the bit values alone.

For the setter I rename setPlayerInfo to setModel and keep @Override, and setVariable calls it for variable id 5. The body stays as it is: updateRegistration on slot 9 and the dirty-flag update. The parameter name PlayerInfo and the playerInfo-prefixed locals and flag comments inside executeBindings are unclear leftovers. They are harmless, so I leave them rather than widen the edit. Whether the stored field for the model also needs a new name depends on what the base declares now. I still need to check that against PlayerRowBinding2 before I build.

Other callers need a look too. Anything that called setPlayerInfo on this binding, or reached into firstPlayer through fourthPlayer from outside, probably has to move to the new names. The id 5 also has to keep matching the generated variable id for this model in the BR class. If the layout's variable was renamed, that id may have changed, and I should confirm it.

A test should inflate this layout with a StatsSummary that has four distinct stat boxes. It should then assert that away, home, subTitle and title show entries 0, 1, 2 and 3. It should check that setVariable with id 5 returns true and binds the model, and that another id returns false. It should check that changing a single entry rebinds only its box. Finally it should check that a lifecycle owner set on the parent reaches all four boxes and that pending work in any box shows up in hasPendingBindings.